The Bluetooth mock classes used in tests are hard to read. The socket mock names its instance fields with an "s" prefix, which suggests static members, but they are per-instance. The listener fields on the mock input stream have terse names ("elistener", "pListener"). Some parameters and locals are cryptic abbreviations or a bare "is", and two log messages misspell "communication". I want these names to be clear, to follow the project's "m" prefix convention for instance fields, and to have the log typos fixed. Behaviour must stay exactly the same, because these mocks drive the device tests.

MockBluetoothSocket holds a command queue, a MockInputStream and a MockOutputStream. Both streams share that queue. The constructor takes an echo listener and a power listener and assigns them straight onto public fields of the input stream. The fields are named sCommandQueue, sMis and sMos. They are final instance fields, not static, so the "s" prefix misleads anyone who reads it as static state shared across sockets. The other private field, mConnected, already uses the "m" prefix, so the class is inconsistent with itself. The constructor parameters are "elistener" and "pListener", which mirror the public field names on MockInputStream. The out-of-paper setter takes a parameter called "is".

I am doing a pure rename and not a wider restructure. For example, I could wrap the public listener fields on MockInputStream in setters, but that would change its surface while I only want readability. So the fields become mCommandQueue, mInputStream and mOutputStream. The listener fields become echoListener and powerListener. Because those are public fields on MockInputStream, they must be renamed there too: in the declarations, in the echo-off branch and the power-setting branch that invoke them, and in the close path of the socket, which nulls out the echo listener. The setOutOfPaper parameter becomes outOfPaper in both the socket and the stream.

In MockBluetoothDevice, I rename the mMbs field to mSocket and the local "mbd" in createFromParcel to "device". I also correct "communcation" to "communication" in the secure and insecure socket-creation log messages. That is the only user-visible text that changes. The close path keeps nulling only the echo listener and leaves the power listener as it is. I am not touching that here, because this change should not alter behaviour.

The edge case is any other code that still reads elistener or pListener directly, or the old socket field names. Since the listener fields are public, a compile error is the main risk, and I still need to search the project for remaining references. For testing, nothing new needs pinning. The existing device tests should pass unchanged. They cover things like echo-change callbacks on the echo-off command, power-change callbacks, mockData queuing a send, and out-of-paper responses, and passing them confirms the rename kept the wiring intact.